The parameter names in the post-detail contract no longer describe what callers pass. Many are still named after "dynamics": dynamicId, isDynamic, page. In practice the values are comment or thread ids, a sort or ordering value, and reply fields such as floor, quoted user and content type. Anyone implementing or calling the model, presenter or view has to guess what each argument means. The names should match the values, with no change to types, order or behaviour.

The contract names nearly everything after dynamics. The like, unlike, delete and collect methods take a dynamicId. loadReplyDetail and loadPostDetail take a dynamicId and a page. uploadReply and submitReply carry a mix of postId, replyId, isAnonymous, dynamicId and isDynamic. showReplies receives a page. The values that actually flow through are different: a comment id for like, unlike and delete, and a thread id (tid) for collect. The two load methods take an id and a sort value. submitReply takes floor, quote and display-flag style fields. The callers probably already treat these ints as sort or order rules rather than page numbers. Because Java does not bind implementations to interface parameter names, I can rename them in place without touching any types or positions. Every implementation and call site keeps compiling, and behaviour stays exactly the same.

For this reason I am not introducing new methods or parameter objects. Those would ripple through the presenter and model implementations for no functional gain. Both javadoc comments stay valid. uploadReply still takes a File image and a raw ResultCallback2, and submitReply still takes only String, int and boolean fields. I still need to check whether the implementing classes use the old names in their own signatures. If they do, I should align them so readers see one vocabulary. A test cannot observe parameter names, so the useful check is that the build still compiles and the existing post-detail flows behave as before.